The "value is null" flag on the BaseData classes does not have the same name everywhere. The Clob data holder, along with its sibling holders for strings and readers, still uses the old field name. The shared flag is moving to the name the newer data classes already use. Until every subclass follows, the drivers do not build against the updated base. I want this Clob holder brought in line with the shared name. Its behaviour must stay exactly the same: null detection, reset, setNull type checking, populate, and every getter that returns null for a null value.

Right now this ClobData tracks nullness in a field called nullValue that it inherits from BaseData. Every path uses it directly:
- populate reads it after super.populate to decide whether to pull a Clob from a foreign source through getClob.
- bindValue sets it from whether pendingValues[0] is null.
- setNull sets it once the type matches, and reset sets it too.
- The direct setter and setObject flip it based on the incoming value.
- getObject, both getAsciiStream overloads, both getReader overloads, getString and getClob each return null early when it is true.

The need comes from the shared flag being renamed to isNull. The newer ClobData in the sybasebase package already uses isNull in its constructor, copyFrom, setValue and getters. StringData and ReaderData are switching to the same name. The common field is probably renamed in BaseData itself. If so, any subclass still touching nullValue stops compiling, so this class has to follow.

I could leave the old field in the base and keep both names, or add an accessor and route reads through it. Keeping two fields invites them drifting apart. This class assigns the flag in eight places, and every one of those writes would have to go to both. An accessor only covers the reads, and the writes are where it matters. A straight rename of each reference keeps the code as it is now: direct field access, same branches, same assignments. The only difference is the identifier, so the review is purely mechanical.

The edge cases are the existing ones, and the rename should not disturb them:
- setNull still throws the HY000 "development-time error" SQLException when the requested type differs from this.type, before it touches the flag.
- reset still leaves the holder null with clobValue, pending and pendingValues cleared.
- populate still skips fetching when the copied state is null.
- setObject still forces type 20.

I will not change any condition or ordering while I am in here. Mixing behaviour changes into a rename would make the result hard to trust.

Beyond this file, every other BaseData subclass and any code outside the hierarchy that reads nullValue needs the same treatment. StringData and ReaderData are part of that set. I still need to search the whole project for leftover references, including comments and any reflection or serialization that might name the field. The base class declaration is the other piece that has to land at the same time.

For tests, a successful build across all drivers is the first check. Beyond that I want behaviour pinned on this class:
- After reset, getObject, getString, getReader, getAsciiStream and getClob all return null.
- bindValue with a null pending value reports null, and with a non-null Clob returns that object from getObject.
- setNull with a mismatched type throws with SQLState HY000.
- populate from a null source leaves the holder null without calling getClob on the source.